The settings-dialog listeners all do the same job, turning dialog callbacks into coordinator actions, but each takes a different coordinator type and a different order-progress class. Bring them onto one shared coordinator abstraction and one order-progress type so they stay consistent and interchangeable.

OrderActionListener takes a bare FeatureCoordinator and receives an OrderProgressInfo from the order package in onSelect, which it wraps in CreatePeerToPeerFactory.CreateChatAction.OrderProgressSelected. Most sibling forwarders use the same listener interface, yet some take Coordinator and call inject or handle, and they import OrderProgressInfo from several different packages. The listener interface and the action classes, such as PayNowAction.OpenOrder and OrderHistoryAction.ShowProgressAction, are moving to app.order5.OrderKind3. So this class has to follow, or its onSelect no longer overrides the interface method. Dropping the raw type for FeatureCoordinator<FeatureAction> gives every forwarder the same typed execute entry point.

The body stays a single execute call that passes the argument through unchanged. I am not adding local handling, which keeps the documented one-to-one forwarding. CreateChatAction.OrderProgressSelected probably needs its field retyped to OrderKind3 and must be a FeatureAction, so I need to check that. A test should check that onSelect sends exactly one OrderProgressSelected to the coordinator, carrying the same OrderKind3 instance.